The list adapters are cluttered with casts the compiler and lint flag as redundant. These include casting findViewById results to View, casting elements of group.shifts to ShiftEntry, and casting collections to ArrayList in for-each loops. The casts hide real warnings and make the code noisier. They should be removed while keeping behaviour identical.

In this adapter, the header count loops over group.shifts through an explicit (ArrayList<ShiftEntry>) cast. The child view binding casts findViewById(R.id.noteRow) to View and casts group.shifts.get(childPosition) to ShiftEntry. findViewById already returns View, so that cast is a no-op. The shifts casts are only redundant if shifts is declared with the ShiftEntry element type, which is probably true. I still need to confirm the field's declaration in ShiftGroup, because if it were a raw list, dropping the casts would break compilation. The (ShiftGroup) casts on visibleGroups.get stay, since that list looks raw and still needs them.

The same pattern appears in the other adapters and fragments. These are the stock list, stock item, stocktake, roster, event form, action and order list adapters, plus the loops over flavourRows and questionRows. The unnecessary LayoutInflater cast also goes. I'll clean them together so the warnings disappear consistently. Nothing changes at runtime because erasure leaves the same bytecode semantics. The check is that the project compiles cleanly and the lists render as before. No new test is needed beyond existing UI behaviour.